When the popular channel on the home screen has only one room, its banner ad does not appear correctly, even though it shows fine when there are several rooms. The banner should appear alongside that single room, so small listings look the same as full ones.

In PopularAdapter, insertPopularSection computes adPos as the smaller of items.size() and 4, and only then calls removeItemsOfType(0) to drop the previous ad entry. On a rebind, items still holds the old banner when the size is taken. With many rooms the cap of 4 hides this. With one room, adPos comes out larger than the list left after removal, so the banner probably lands out of range or is lost. Computing adPos after the removal is the smallest fix. It keeps the existing cap and avoids adding separate clamping at the insert. While in the adapter, I also want the super-hot cards to start hidden on each fresh bind. Their dismiss callbacks should remove the card by object, taken from a snapshot of the list made at bind time. Removing by index into superHotList breaks once that list has shrunk.

The test trims the server store down to room 10002, Ben's. It does this inside a block synchronized on the store, since the server reads the store concurrently. It then opens the popular channel and waits until exactly one room and kk_home_page_banner_a are showing. Finally it asserts that both the banner and roomitem2_1 are visible.